The text carousel starts a repeating timer that nothing ever cancels, so it keeps firing every few seconds after the screen that owns it is gone. That wastes work and holds on to the handler and views. The owning screen needs a way to end the rotation for good when it is destroyed.

Right now TextCarousel starts the rotation with an anonymous new Timer(). Its TimerTask posts an empty message to scrollHandler, immediately and then every 3000 ms. The Timer is never stored anywhere, so nothing can cancel it. Its thread keeps running and keeps posting for as long as the process lives. That probably also keeps the handler, and through it the text switcher, from being collected. The fix is to keep the Timer in a field and expose stop(), which cancels it. I don't want to pause and resume, because the owner only needs a final shutdown. The method guards against null, since stop() may run before setup has ever created the timer.

ImageCarousel has the same pattern and gets the same treatment. The screens that own these carousels still need a look, so that their destroy paths call stop(). A test should check two things. First, after stop() no further messages reach the handler. Second, calling stop() before setup does not throw.